The picture API classes declare their return type as `f_2` from `h.a` and unwrap responses with a method called `u`. Both names are unclear, so callers cannot tell what they get back or which operators they can chain. These methods should return RxJava's `Observable` and unwrap the response with a plain map step. Behaviour must stay the same: the same user id, endpoints, fixed upload category and unwrapped payload.

Each method in PictureApiImpl reads the user id from AccountRouter. queryPictures and submitShare call getDictList and saveEarnestMoney through ApiHolder. uploadPictures6 calls uploadPictures through ServiceLocator with the fixed category "popular". Every result is passed through `.u(new ApiResponseTransformer<>())`. The transformer is handed to `u` as a mapping function that unwraps the response, so `u` is probably a plain map. The cleanest fix is to change the return type to `io.reactivex.Observable` and call `map` with the same transformer. I won't keep the opaque type and add a wrapper around it, because that only adds a layer. I still need to confirm that ApiResponseTransformer fits `map`'s Function signature. If `u` turns out to be something other than map, such as compose or flatMap, swapping it would silently change behaviour.

The PictureApi interface has to change in step, or the overrides won't compile. The same pattern appears in the sibling implementations: PictureRepositoryImpl, MomentsServiceImpl, FeedbackRepositoryImpl and ClockInServiceImpl. I'll convert those the same way. The ApiHolder and ServiceLocator methods probably need to return Observable as well, and every subscriber of these methods needs a look. A test should check three things for each method. It should emit the unwrapped payload, pass the current user id, and for the upload send the category "popular". It should also show that errors from the transformer still reach the subscriber.